Creating conferences is moving out of the conference manager and into the conference factory. The manager will no longer be given the Logan API, but the conferences the factory builds still need it, probably for the MPaaS-backed conference. As things stand, the factory has no way to receive the Logan API, so it cannot hand it to the conferences it creates. The factory needs to accept the Logan API through dependency injection like its other dependencies, so conferences keep working once the manager stops supplying it.

Today ConferenceFactory_Factory stores sixteen providers, from the application context through to the ApplicationLifecycleObserver. In get() it calls each eager provider once and passes the results to newInstance, in constructor order. The one exception is the audio device manager provider, which is wrapped with DoubleCheck.lazy, so its first get() waits until the ConferenceFactory reads it. The static create and newInstance helpers take the same parameters in the same order and simply forward them.

The need comes from the reshuffle around ConferenceManagerImpl. Its factory is shrinking to four providers: context, current user manager, conference factory and call manager. The Resources, SpacesService, LoganAPI, ConferenceServiceController, MpaasApiFactory and NetworkStatusMonitor providers it used to hold are going away. MpaasConference's constructor now takes a Context instead of Resources and SpacesService, but it still imports LoganAPI, so it probably still takes a LoganAPI. Building conferences is becoming the job of ConferenceFactory, so the Logan API has to reach ConferenceFactory instead. ConferenceFactory's own constructor needs a new final parameter of type LoganAPI, and this factory has to supply it.

I add a LoganAPI provider as a plain eager Provider, appended after the ApplicationLifecycleObserver provider. The audio device manager shows the other option, a Lazy. Lazy is used there to delay building that one dependency, and the conference manager side now takes its conference factory lazily to break a cycle. As far as I can tell the Logan API does not depend on the conference classes. If so, there is no cycle to break and no reason to delay it, so an eager get() per factory get() matches how the other fifteen eager dependencies are handled. That assumption is worth checking against how LoganAPI is bound. Putting the new parameter last, rather than next to related ones, keeps every existing argument in its current position. It must sit last in all four places: the field, the constructor, create, and the newInstance signature and call. A mismatch between those would either fail to compile or, worse, line up with the wrong argument if two types happened to match. Here the types are all distinct, so the compiler will catch a slip.

The field gets its own import of io.zang.spaces.api.LoganAPI, the same package MpaasConference imports it from. The class comments stay accurate: the constructor still only stores providers, and the note about the audio provider being the only lazy one still holds.

Beyond this file, ConferenceFactory's constructor has to gain the matching LoganAPI parameter, and it has to pass it on when it builds conferences. The component wiring that calls ConferenceFactory_Factory.create needs to pass the Logan API provider as the new last argument. Meanwhile ConferenceManagerImpl_Factory and its callers drop their LoganAPI argument. Any test or hand-written code that calls create or newInstance with the old sixteen-argument lists also needs updating.

A test should check that the instance returned by the LoganAPI provider is the one passed as the last argument to ConferenceFactory, through both get() and the static newInstance. It should check that each eager provider, including the new one, is called exactly once per get(). It should also check that the audio device manager provider is still not called by get() itself, only when the ConferenceFactory first reads the lazy value, and then only once for that instance.